When `adicionarDoDispositivo` is given the path of a PKCS#11 configuration file that does not exist, it does not report the project's own "file does not exist" error (`ExcecaoArquivoInexistente`). An unchecked exception from the JDK provider escapes to the caller instead. Callers rely on the project's exceptions to tell a bad path apart from a wrong PIN or an unreachable device. A missing configuration file should produce `ExcecaoArquivoInexistente`, the same as the other missing-file cases already covered by the tests.

Both loaders, the one taking a file path and the one taking an `InputStream`, build the provider with `Security.getProvider("SunPKCS11").configure(...)`. When the configuration cannot be read, that call does not throw an `IOException`. It wraps the read failure in an `InvalidParameterException`, which is unchecked and not a `ProviderException`. So the existing catch clauses never see it, and it leaves the method raw. Probably the path loader already has a clause that maps a `FileNotFoundException` to `ExcecaoArquivoInexistente`, so that mapping just needs to be reached; I still need to look at its catch list to be sure.

I'll route both call sites through one small static helper, `configurar`. It calls `configure` and, on `InvalidParameterException`, rethrows the cause cast to `IOException`. That gives one place to unwrap instead of duplicating a catch in both methods. It also lets the existing `IOException` and `FileNotFoundException` handling do the mapping, rather than a new catch that would have to guess what the wrapped cause means. The stream variant keeps passing `"--"` plus the text, and it benefits the same way.

The helper assumes the cause is an `IOException`. If the provider ever throws `InvalidParameterException` for another reason, for example a malformed configuration with a different or missing cause, the cast or the throw fails with a different runtime error. I should check what `configure` wraps in practice. The test should pin down that `adicionarDoDispositivo("/nao/existe.cfg", "1234")` throws `ExcecaoArquivoInexistente` and does not reach `fail()`.